On the VIP/joint card bind screen, filling in all four fields (card number, password, ID number, image captcha) and tapping bind does nothing. Only the blank-field prompts work. The bind should go through to the server so users can link their card.

Right now submitBind reads the card number, password, ID number and captcha, and for the first blank one it shows a toast such as "请输入图片验证码" and returns. When all four are filled it just falls off the end of the method, so no request is ever sent. The validation order is fine and I'm leaving it as it is. What's missing is the final call. The data API now has bindCard, which posts cardType, cardNo, cardPassword, idCard and imgCheckCode and reports back through a ResponseCallback. I'll call ChimelongApp.dataApi.bindCard with the existing bindCallback, cardType and the four collected values, right after the last check.

Success handling belongs in bindCallback. That is probably where the activity finishes and returns the card number, but I still need to check that it really does. The test should fill all four fields, tap bind_btn, wait until the activity is finishing, and assert that the result intent carries card_no equal to the entered number. The existing test for a blank card number prompting "请输入卡号" should stay as it is.